The older program details screen, the fragment hosted by the details view pager, no longer builds against the rest of the app. It calls methods and helpers that nothing provides any more: an unclear `n()` for the activity, `a()` for creation, a separate image loader, a channel provider, an old settings/app holder, and lower-case program fields. It also uses the details task from its old package. It should work again with today's models and helpers. It needs to load the program's details, show its channel, image, rating and description, list the other episodes, and report a failed load to the user.

Today the fragment reaches its host through an unclear `n()` and does its fragment work through chains like `n().f().a().a(...).b()`. Creation happens in an unclear `a(Bundle)` and arguments are passed with `g(...)`. It reads `program.title`, `imageUrl`, `channelId`, `rating`, `viewCount` and `detailsView`/`contentView`. It pulls RTL from `MainApp.isRtl`, channels from `ChannelProvider`, and layout flipping and load failures from `SyncHelper`. It also imports `ProgramDetailsTask` from a `tasks` package. None of these match the current project. `Program` exposes `ID`, `Title`, `PicturePath`, `ChannelID`, `Rate`, `ViewCount` and a single transient `programView`. The task lives in `net.jalvatec.webservices` and is driven through `start(caller, params...)`. So the cause is simply that this screen drifted away from everything around it.

I map each call onto its standard or current equivalent rather than reintroducing the old helpers. `n()` becomes `getActivity()`, and `a(Bundle)` becomes an `onCreate` override that still calls `super.onCreate` at the end. `g` becomes `setArguments`. The transaction becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. Both image loads go through `UtilsUi.loadImage`: the program picture from `PicturePath`, and the channel icon from `IconPath` when `getIconResId()` returns -1. `UtilsUi.localizeLayout` inflates the RTL variant. The RTL check reads `TW.isRtl`, still guarded by SDK 17 for `setLayoutDirection`. Channels come from `ModelUtils.getChannel(program.ChannelID)`, and both the channel title and icon use `ChannelIconClickListener`. The user id comes from `Utils.getUserID()`. A null result now goes to `UtilsUi.showServerConnectingErrorMessage(getActivity())`. I also need `ObjectListFragment` and `ShareClickListener` from their current packages.

`Program` lacks two things this fragment needs. It has no description field, and no `refreshViews()` to push rating and description into the view. I add a `Description` field mapped from "description", not parcelled. I also add a `refreshViews()` that returns early when `programView` is null. It sets the rating bar to the user's own rate if nonzero, else the average, and fills the description text. `Program` has only one view field, so the inflated layout is stored there. It then serves both as the details view and as the view `bindChannel` reads from.

`ProgramDetailsTask` currently casts its caller to `ProgramPage`. I widen its constructor to take any object. On both error and success it branches on whether the caller is this fragment, passing `null` on error and the parsed program on success to the matching `updateDetails`. That keeps the program page unchanged. The container fragment needs the same treatment: use `getSupportFragmentManager()`, `getCount()` and `UtilsUi.setViewTypeface`. Its `DetailsPagerAdapter` is missing, so I write one with a single page that returns this fragment and starts at position 0.

For edge cases, `updateDetails` already bails out if the activity is null or destroyed, and `isDestroyed` probably wants the same API-level care as the rating bar. A missing program or user throws a null pointer in `onCreate`, which is caught, so the request is skipped. Also, `episodeListFragment` is built in `onCreate` and then added in the view setup, so that ordering still matters.

For tests, I want a Robolectric case on the favourite entry, since that listener now takes the current `Program`. As a guest, a click should send to the sign-in page. Once signed in, one click should add "program:101" on the server and in `Utils.favoritePrograms`, and the next click should remove it from both. Beyond that, a test should pin the task's routing: a successful response fills `Title`, `Description` and `Rate`, and a failed one reaches the error message rather than a cast exception.